The bottom bar's undo and redo buttons do each other's job: tapping undo redoes and tapping redo undoes. Holding them repeats the wrong action too, and holding redo never reapplies the very first step. Each button should do what its label says, whether tapped or held.

In LayerMenuPopup, the undo item's click listener is ActionClickListener3 with action 5, and redo's uses action 0. Going by the repeat code, action 0 is probably undo and 5 redo, so I swap the two values. The long-click side has the same fault in RepeatRunnable. Undo holds with mode 2, which falls to the default branch: it loops while historyIndex < actions.size() - 1 but posts EditorTask(host, 1). Redo holds with mode 0: it posts EditorTask(host, 0) and stops once historyIndex > 0 fails. Since -1 means nothing is undone, that redo loop always leaves one step undone. I swap the two EditorTask arguments and loosen the redo bound to >= 0. I leave the listener classes as they are rather than reworking the mode numbering.

Both hold loops also require host.activity.hasWindowFocus(), so the test editor must report window focus, or holding does nothing. A test should draw two strokes and check that one tap of undo and one of redo each take a single step. It should then hold undo until historyIndex reaches 1 (both strokes gone) and hold redo until it reaches -1 (both strokes back).